In the city filter list, the set of selected cities picks up duplicate entries when rows are bound again, for example after scrolling or re-rendering. The "SELECT ALL" row can also be unchecked wrongly. The selection should hold each city only once and should keep the "SELECT ALL" row's state, so counts and filter results stay correct.

The bind logic in CityListAdapterNew adds the checkbox text to this.selectedCities in two places. The first is guarded by a check against the incoming selectedCities list, not the adapter's own list. The second is in the per-item branch, where a match in selectedCities leads straight to an add. Because onBind runs again whenever a row is recycled, the same city gets appended over and over. In the else branch, any row whose text is not in selectedCities is unchecked and its entry is stripped out of this.selectedCities. That includes the "SELECT ALL" row itself, which is never a city name.

The smallest fix is to check this.selectedCities for the item before each add, and to limit the uncheck-and-remove path to rows other than "SELECT ALL". Switching the field to a Set would also work, but I'd then have to review every caller that depends on list order or indexing. The existing comparison, checkbox.getText()=="SELECT ALL", compares references and probably never matches, so I use equals in the new condition. A test should bind the same item several times and assert that it appears only once. It should also confirm that binding the "SELECT ALL" row does not uncheck it.